When the X5 core fails to come up and the SDK falls back to the system WebView, a second call to TbsInitializer.init never notifies anyone. Any screen that starts after the first init finished, such as the document preview, waits forever on its progress state. Repeated init calls should still report when initialisation has finished, and they should say truthfully whether the X5 core is in use.

On a repeated init call, the current code checks isCallInitMethod and only walks initCallbacks when QbSdk.isTbsCoreInited() is true. In that case it calls onCoreInitFinished and then always passes true to onViewInitFinished. If the first init ended with the X5 core unavailable, isTbsCoreInited() stays false, and the SDK's own onViewInitFinished has already fired and will not fire again. Later registrants are never told that initialisation is over. When the core is up, the hard-coded true happens to be correct, but it is a claim rather than a check.

I'll record in the SDK's onViewInitFinished listener that view init has completed. The repeated-call branch then fires when either the core is initialised or view init has finished. It passes QbSdk.isTbsCoreInited() to onViewInitFinished instead of true, so callers can pick the fallback path. I'm not gating on the isX5Core argument alone, because the "finished" signal is what matters, whichever way it went. Like today, the branch still notifies every registered callback, not just the newest one, so earlier callbacks can receive a second notification. The first-call path is unchanged. A test should run the preview flow after init has already completed without an X5 core and assert that the screen leaves its progress state and returns its result.